Message routing to synchronous endpoints behaves inconsistently. A message whose receiver (after alias resolution) runs in SYNC mode is delivered directly, and the sender's grant is never checked against the monitor, while asynchronous receivers do get that check. Every delivery should honour the monitor's decision regardless of execution mode. Separately, when a blocking request is refused, the sender/receiver pair stays in the waiting list, so a later request for the same pair can hang forever. A refused request should leave no trace. The pending list and the result map should also hold up when several threads touch them.

In `post`, the receiver is resolved through `aliases`, and the endpoint's `mode()` is looked at first. For `ExecutionMode.SYNC` it calls `deliver(p)` and returns before `monitor.isGranted` is ever consulted. Only the session path throws the `SecurityException`. I want the grant check to run for every delivery, so I move it ahead of the mode branch. That way both the SYNC and the session path share one decision point, and I don't duplicate it inside each branch. The message text stays as it is. The alias resolution is still repeated inline several times. I leave that alone to keep this change narrow.

Moving the check has a knock-on effect on the blocking request path. There, under `lock`, an `EndpointPair` is added to `pending` before `post(p)`. More sync sends can now throw, and any throw escapes with the key still in `pending`. The list allows duplicates, so the next request for the same pair adds a second copy. A reply probably clears only one, and the `while (pending.contains(...))` loop then waits forever. So I wrap `post` and, on any `RuntimeException`, remove the key and rethrow. Catching only the refusal exception would miss a missing endpoint or session causing a null dereference, which leaves the same stale entry.

The reply side probably mutates `pending` and `results` from another thread, not always under the same `lock`. I wrap both in `Collections.synchronizedList`/`synchronizedMap`. Any iteration over them elsewhere still needs external synchronization, which I should check. Tests should cover these cases: a SYNC endpoint with an ungranted sender gets the exception and `deliver` is never called; an aliased receiver is checked under its resolved identifier; and after a refused blocking request, `pending` no longer holds the pair, and a following granted request for the same pair completes once its reply arrives.